When the weight dialog is opened with a selected date after today, it should open showing today's saved weight with Save usable. Today the weight field is filled while the dialog is being built, but Save's enabled state is not checked at that point. The dialog can then open in a state that doesn't match the weight it shows.

In WeightSetDialog, initViews runs setupUnitAndInput and then setupDatePicker, and the date picker's change listener refreshes the weight field as soon as a date is selected. The weight check that enables or disables Save needs saveButton. That field is only assigned in the OnShowListener, on the assumption that the buttons exist only after showing, so the watcher checks for null. So when the field gets its first value during initViews, which is probably what happens when setSelectedDate is called before show, the check finds no button and skips it. Save is then left in whatever state it was created with.

The dialog's buttons already exist once it is built, so I'll look the button up with findDialogButton at the start of initViews, before the input and picker are set up. I'll keep the onShow lookup as a harmless second take.

The other option is to re-run the validation from onShow. That would mean two code paths that must agree, whereas having the button early lets the existing watcher do its job. I should still check how a date past today is resolved, because the expectation is that it lands on today's weight.

The test saves 150 for the start of today with weight unit 0, builds the dialog, sets tomorrow as the selected date and shows it. It then asserts that the input reads "150.0" and that BUTTON_POSITIVE is enabled.